The base fragment's root-view accessor and the toolbar builder's slot for a custom view carry unclear names (getRootView3, setCenterView). The ViewPager fragments should use the clearer names, so toolbar tab layouts and view lookups read plainly and stay consistent across fragments.

Right now ViewPagerFragment builds its tab layout view and hands it to the toolbar builder through setCenterView. It then finds the viewPager through getRootView3(). ViewPagerV2Fragment does the same lookups through getRootView3() for both R.id.toolbar and R.id.viewPager. The "3" suffix is unclear, and "center view" describes placement rather than what the slot holds. I'm switching the callers to getRootView() and setCustomView so the accessor and the builder API read for what they do. The comment about subclasses getting the builder after the tab layout is set as center view will probably need its wording updated to match.

These are pure renames, so behaviour should not change. The same root view is searched, and the tab layout still goes into the builder before subclasses customize it. Other files need changing too. BaseFragment has to expose getRootView(), and the toolbar builder has to provide setCustomView. Every remaining caller of the old names still needs a look. A test only needs to confirm that the view pager and tab layout are still found and wired up.